The review configuration model still depends on the old `AppStringHelper` utility. It also imports a `SerializedName` annotation from the `com.fenvora` package instead of Gson's own. The rest of the module is moving to the shared `StringUtils` helper, and this class now falls out of step with its callers. Gson only honours its own `SerializedName` annotation, so the JSON field mapping may also be unreliable. I want this model aligned with the shared string utility and Gson's annotation. Every getter must return exactly what it returns today, so review screens keep showing or hiding ratings and comments as before.

`ReviewConfigSettings` is a plain `Serializable` Gson model marked `@Keep`. Most of its logic sits in a family of masking getters. Each comment, rating or hide flag for the primary evaluator, secondary evaluator, reviewer and additional reviewer is forced to "0" when its master switch reads "0". The master switches are `showEmpReviewCommentsOf`, `showEmpRatingOf`, `hideEmpSelfReviewRating` and `hideEmpSelfReviewCommentsTillEvaluationIsComplete`. Other getters return stored values with defaults:
- The alias getters fall back to the `calculated_marks` and `suggested_rating` string resources.
- The suggested-rating getters turn null or empty into "0".
- `getMinCharLimitAppraisalComments` turns "0" into an empty string.

All of this currently goes through `AppStringHelper`.

There are two problems. First, the class still uses `AppStringHelper`, while the neighbouring view models and fragments in this sweep are switching to `StringUtils`. Leaving this one behind keeps two helpers alive for the same job. Second, the `SerializedName` import points at a `com.fenvora` class rather than `com.google.gson.annotations.SerializedName`. Gson looks only for its own annotation type. If the fields carry the look-alike, which they probably do, Gson ignores the annotations and falls back to Java field names. Any field whose JSON key differs from its name would then silently deserialize as null. With the masking getters that is not harmless: a null master switch skips the masking and passes the stored value through.

I could keep `AppStringHelper` as a thin delegate, or inline checks such as `TextUtils.isEmpty`. A delegate keeps the duplication this sweep is meant to remove. Inlining would spread slightly different null and empty semantics across twenty-one getters. So I switch the import and every call site to `StringUtils`, for `isNullOrEmptyString`, `equalsNonEmpty` and `getStringResource`, and point the annotation import at Gson. The method bodies keep their current structure.

Everything depends on `StringUtils` having the same semantics, and I still need to check that:
- `isNullOrEmptyString` must treat null and "" as empty. The getters rely on that check running before `equalsIgnoreCase` so it is never called on a null.
- `equalsNonEmpty` must return false for an empty or null input.
- `getStringResource` must resolve `R.string` ids without a context argument, as the old helper did.

The existing comments also fix some edge cases. "00" and " 0" do not match "0", so they fall through to the stored value. For `getMinCharLimitAppraisalComments`, "0" gives "", "50" gives "50" and "" gives "". I am not touching the misspelled getter names such as `getEmpEeviewCommentsOfSecondaryEvaluator`, because callers and possibly serialization depend on them.

Beyond this class, the remaining references to `AppStringHelper` across the module need to move too. The companion changes show the same swap in the performance review view model, the redeem flow view model and the potential form fragment. I also need to confirm that the field annotations resolve against the new Gson import, with no leftover fully-qualified uses of the old annotation.

A test should pin down the getters' behaviour:
- Each masking getter with the master at "0", null, "" and "00".
- The alias getters with null, empty and a custom value.
- `getOverallSuggestedRating`, `getCompetencySuggestedRating` and `getGoalSuggestedRating` with null and empty.
- `getMinCharLimitAppraisalComments` with "0" and "50".

A Gson round trip of a sample JSON payload should check that annotated fields whose keys differ from their Java names actually populate.